The calibration module and the calibration thread source are built from the same calibration switch, but each gets the other's binding. The calibration module is created with id 13 and the thread source with id 12. As a result the session switch and the thread switch get the wrong objects, so calibration sessions and thread setup misbehave. Each provider should get its correct binding.

In AppComponent, two ModuleFactory instances wrap calibrationSwitch. calibrationModuleProvider uses id 13 and is passed into sessionSwitch. calibrationThreadSource uses id 12 and is passed into threadSwitch, which threadModule then wraps with id 4. The ids select which object the factory resolves from the switch. I believe these two are crossed: the session path probably wants the calibration module behind id 12, and the thread path wants the thread source behind id 13. Each consumer therefore receives an object of the wrong kind, and it probably fails only at runtime through casts or wrong behaviour.

The smallest fix is to swap the two ids. That keeps both DoubleCheck wrappers and the wiring into sessionSwitch and threadSwitch as they are. Rewiring the consumers instead would spread the error rather than correct it. I still need to check the matching switch statement in ModuleFactory to confirm that 12 and 13 map the way I expect, and that no other call site depends on the old mapping. A test should build the component and assert that the session and thread providers resolve to the expected types.